Looking up the description of a status word fails for the wildcard entries: the "63Cx" retry-counter warning, the "6Cxx" wrong-Le error and the "61xx" GET RESPONSE notice. The other entries resolve, but these three come back with no message. A status word that matches any of these patterns should return its Chinese description, the same as the fixed entries do. Card responses logged or shown to users then explain themselves.

The static MESSAGES map is filled with one entry per status-word constant. Some keys are plain digits such as SW_6400 or SW_6700, so they read the same in any letter case. The three pattern constants, SW_63CX, SW_6CXX and SW_61XX, probably hold their wildcard part as lowercase "x" characters. The lookup side most likely normalises the key it builds to upper case before querying MESSAGES, so the stored lowercase keys never match and those messages are unreachable. I need to confirm how the lookup forms the pattern key, but that is the likeliest explanation.

The obvious alternative is to edit the constant values to upper case. Those constants are public and may be compared directly elsewhere, or shown to callers, so changing them could break other code. Normalising only where they go into the map keeps the constants as they are and aligns the stored keys with the lookup. I will apply toUpperCase() to just those three puts. The other keys are already hex and uppercase calls on them would be noise. If any other pattern constant exists that is not among these three, it needs the same treatment, so I should scan the rest of the map. A test should look up a concrete status such as one in the 63Cx range, a 6Cxx value and a 61xx value, and assert each returns its message. It should also check that an exact entry like SW_6A86 still resolves.